The login/register root fragment's view binding still depends on the project's own ui.binding helpers for looking up views and handling clicks. The other fragment bindings are moving to ButterKnife's standard internal helpers. This screen should bind the same way they do: the views must exist and have the expected types, and the login title, register title and close icon should keep their current click behaviour. Having one binding approach across fragments means there are fewer parallel helper packages to maintain, and all screens behave consistently on lookup and on clicks.

Right now LoginRegisterRootFragment_ViewBinding imports ClickListener and ViewFinder from ui.binding. Each view is looked up with ViewFinder.findView and then type-checked with ViewFinder.castView. The two titles and the close icon get anonymous ClickListener subclasses that override doClick. The login title sets target.viewPager to item 0, the register title sets it to item 1, and the close icon calls target.onBackPressed(). The indicator is only looked up and cast. It is never stored. The views with listeners are kept in viewLoginTitle, viewRegisterTitle and viewClose so that unbind can clear them.

The other bindings I'm converting, including RateOrderFragment, QueueFragment and CampaignDetailFragment, use binding.support.ClickListener and ViewFinder. Those are moving to butterknife.internal.DebouncingOnClickListener and Utils. This file is the odd one out because it imports from ui.binding rather than binding.support, and it calls findView rather than findRequiredView. If I leave it alone, the project keeps a second helper package alive for a single screen. The class already implements butterknife.Unbinder, so switching to ButterKnife's own helpers is the consistent choice. I don't want to add a third shim or retarget this file onto binding.support.

The swap is mostly mechanical. Utils.findRequiredView and Utils.castView take the same arguments the current calls pass: the source view, the id, and the description string. The "field '...' and method '...'" descriptions carry over unchanged, so any failure message still names the right member. DebouncingOnClickListener is also overridden through doClick(View), so the bodies of the three anonymous listeners stay as they are.

One point needs checking. I need to confirm what ViewFinder.findView did when a view was missing. If it tolerated absence, moving to findRequiredView makes all six lookups strict, and that changes behaviour on any layout variant that lacks one of these ids. The layout for this fragment needs a look to make sure tv_login_title, tv_register_title, iv_indicator, view_pager, cl_top_bar and iv_close are always present. Clicks will also probably become debounced in the ButterKnife way, so a rapid second tap on a title or the close icon may be swallowed. That seems acceptable for page switching and closing, but it is a change. The comment about target.viewPager being read at click time still holds, because the listeners dereference the field when clicked rather than capturing it at bind time. Once every binding is off ui.binding, those helpers may have no remaining users, but that still needs a look before anything is deleted.

A test should bind this class against the real layout and check that tvLoginTitle, tvRegisterTitle, viewPager and topBarMain are set to views of the expected types. It should click the login and register titles and assert the pager lands on page 0 and page 1. It should click iv_close and assert onBackPressed is called. It should also call unbind and check that the listeners are cleared. Binding against a layout missing one of the ids should fail, and the message should name the field or method from the description string.